On the My Fans screen, if loading the next page of fans fails, the user sees the network-error toast, but the list then seems stuck. Scrolling back to the bottom does not ask for that page again, so the remaining fans cannot be reached without leaving the screen. After a failure, the next scroll down should retry the same page and append its fans.

The fans list pages as the user scrolls to the bottom. When the next-page request fails, the user gets the "网络连接失败，请稍后重试" toast and nothing else. A later scroll to the end sends no new request. The likely cause is that the load-more state is left wrong on failure: an in-flight flag is never cleared, or the page number has already moved past the page that failed. I need to check the fans activity's request callback and its scroll listener to confirm which. The fix belongs in the failure path. It should clear the in-flight state and keep the page number on the failed page, so the scroll listener treats the next bottom-reach like a first attempt.

Other goods lists retry from a footer row that asks to be tapped ("加载失败，请点我重试"). This screen reports errors with a toast and loads on scroll, so retrying on the next scroll down fits it better than a new footer. Clearing the flag must not allow a duplicate request while a page is still in flight.

The test makes myFan answer 500 and waits for the toast, then restores the route in a finally block. It scrolls to position 10 and back to 21, waiting each time for settling and then idle. It then checks that page 2 arrives: 24 items with no footer, and "周末" at position 21.